The city venue list rows show no venue name. The venue's name is never written into the row's name text view, so every venue row is missing its title. The row should display the bound venue's name. When the venue is cleared to null, the name should go blank rather than keep a stale value from a recycled row.

Right now the venue row binding's `setVenue` only stores the field. `executeBindings` just clears the dirty flags and never touches `textName`. So binding a venue does nothing visible. The same gap exists in the hotel and found-around rows. I'll give each of them a real name binding: the setter marks its property dirty, notifies and requests a rebind, and `executeBindings` writes the name (or null) through `TextViewBindingAdapter.setText`. The venue row has one wrinkle. The adapter apparently assigns the public `venue` field directly instead of calling the setter, so dirty flags alone would miss a new venue. I'll track the last-bound venue in `mBoundVenue`. A mismatch then counts as pending in `hasPendingBindings` and forces the name to refresh in `executeBindings`. The adapter still needs a look to confirm how it assigns the field.

The test should inflate the venue row and set a venue named "City Library" through `setVariable(BR.venue, ...)`, then check the text after `executePendingBindings`. It should then set null and confirm the text becomes empty. That covers both the normal path and a recycled row being cleared.